The helpers in the base fragment that load a list of users take a parameter for the list of user keys that is named listRequestss. The name has a doubled "s" and says nothing about what the list holds. The rest of the codebase has similar stray names, such as mReferencee, timeee, ca1 and imgAvartar. These names make the code harder to read and to search. Each list parameter should carry a plain name that says it holds user IDs, and behaviour should stay exactly the same.

Today getListUser attaches a listener to the given node. On every change it clears both the key list and the profile list. For each child it adds the child's key to the key list and calls getUserInformation for that key. getUserInformation does a one-shot fetch. It ignores the reply unless the key's index in the key list equals the current number of profiles, and otherwise it appends the profile and notifies the adapter. The key list is the thing that ties these two methods together. Its name, listRequestss, is a typo, and it is misleading because the list holds whatever child keys sit under the reference, not only requests.

I'm renaming it to userIds in both methods. That matches what the doc comment already says about keys and profiles arriving in order. I'm leaving userInformations alone. Its name is clumsy but correct, and renaming it would only widen the churn. The change only renames parameters, so callers that pass arguments by position probably need no edits. It's still worth a search for any reflective or string use, though that seems unlikely in Java.

The index check in getUserInformation has to use the renamed list, or the code won't compile. That compile error is the main guard against a missed reference. I'm cleaning other files in the same pass with the same kind of rename. Examples are mReferencee to reference, timeee to time, ca1 to calendar, imgAvartar to imgAvatar and yourCountDownTimer to countDownTimer. Nothing observable should change, so a test only needs to show that the user list still fills in key order and is still cleared when the node changes.